The home screen reads the "push_msg" extra as a vendor AgooMessage, and it has to unwrap the internal push data to get the deeplink. The extra should carry a notification-level message instead. Then the home deeplink handling no longer depends on the Agoo push model and reads the jump target directly.

Right now HomeIntentManager runs MainIntentParser and then pulls "push_msg" out of the intent as a Parcelable AgooMessage. It calls internalPushData() on it and passes the nullable extension to JumpUtils.jump. That ties the home flow to the Agoo SDK type. Both notification-click activities, AgooThirdPushActivity and ThirdNotifyClickedActivity, put the raw AgooMessage into that extra. I'm switching the producers to put a NotifyMessage instead, converted through PushMessageMapperKt.toNotifyMessage. The consumer then reads NotifyMessage and passes notifyMessage.extension straight to jump.

The producers and the consumer have to change together. If either side lags, getParcelableExtra with the other type gives a wrong or failed read and the deeplink is silently dropped. Other places that put or read "push_msg" probably exist and still need a look. An intent with no extra keeps the null check and skips the jump. A test should start home with a mapped message and assert that JumpUtils receives the original extension.